Calling upload while a batch is still running wipes the results already collected for that batch. Also, every new batch registers one more observer on the view model's image data, so results get added several times and tasks are skipped. Each batch should keep its own results intact and advance exactly once per emitted value.

Right now `upload` clears `list` before it checks anything. A call made mid-batch is meant to be dropped, since it returns when `tasks != null`, but by that point the running batch's collected results are already gone. Moving `list.clear()` below both early returns fixes this. With that order, an empty file list also leaves the previous results alone, which seems right since nothing new starts.

The second problem is `initData`. Each time it runs it calls `viewModel.imgData.observe(lifecycleOwner, ...)` again. LiveData allows distinct lambda observers on the same owner, so after N batches every emission fires N callbacks. Each callback adds a non-null result to `list` and calls `nextUpload`. I could keep one observer instance in a field, or remove it when a batch ends. A simple `observing` flag that makes the registration happen only once is the smallest change, because the lifecycleOwner stays fixed for the manager. A test should run two batches in sequence and assert that each emission adds one entry and moves on by exactly one task. It should also check that a call made mid-batch leaves `list` unchanged.